On the real ranking list screen, a failed or empty load of the next page advances the page counter anyway. The next pull-up then skips a page of results. Also, on pull-to-refresh the old rows stay on screen until the new data comes back. Paging should stay in step, and a refresh should clear the list right away.

The load-more path probably increments `page` before calling `loadRealRankData()`. Nothing rolls it back when the request fails. It is also not rolled back when the success branch does not add rows. I think that branch is guarded by a check that `smallList` has data. Either way, the next load-more asks for the page after the one that never arrived. I plan to decrement `page` in `onFail` and in a new else branch of the success callback, but only when `page > 1`. That way page 1 never drops below 1. Resetting `page` to 1 on every failure would be wrong, because the user should keep their place in the list.

On refresh, `list.clear()` runs before the request, but the adapter is never told. The old rows stay visible and the adapter holds a list that has gone empty. I will call `notifyDataSetChanged()` right after clearing. The adapter is only created inside the success callback, so it can still be null on the first refresh and needs a null check. A test should check that a failed page 2 makes the next load ask for page 2 again, and that a refresh clears the view straight away.